When an event with no payload is sent to Lua while the activity lacks window focus, it gets lost. It is never delivered once focus returns. Unfocused events with a null payload should still be kept and delivered later, like any other deferred event.

Right now, sendEventToLua sends NATIVE_ALREADY and HTTPCALL straight to LuaJ.dispatchEvent. Any other event goes to Lua only while MaYa.instance has window focus. Otherwise the payload is written with PrefsStore.putString under the event name in the "toLua" group, and a later event with the same name overwrites it. The store drops a key whose value is null. So an event sent with a null payload while unfocused leaves no entry at all, and nothing is delivered once focus returns. Events that carry no data, such as a GPS-check result, probably rely on this path.

The simplest fix is to store "" in place of null at the putString call. That way the key survives, and the event arrives later with an empty payload. I prefer this to changing PrefsStore, because that store behaviour may matter elsewhere. I'll also update the comment so the substitution is clear. A test should send a null-payload event while unfocused, check that the key exists, regain focus, and assert that the event arrives as "".